The indicator-positioning runnable in the touch control screen is hard to read. Inside one method, a local called `view` holds the container, while the scale factor is named `scale`, `v`, `scale2` or `scale3` depending on the mode branch. The same idea therefore carries different names from branch to branch, and the generic `view` hides which view is being moved. I want the local names in this method to be consistent and descriptive, so the positioning math for each mode can be read and compared. On-screen behaviour must stay exactly the same.

The `run` method of `IndicatorAnimator` switches on `mode`, and each branch shows a label, moves a container, then scales and places an image indicator. At the top it copies the fields into final locals: `indicator`, `label`, `tactile`, and the container under the bare name `view`. Each branch then calls `view.setY(...)`, and in mode 0 it also reads `view.getY()` and `view.getHeight()` to compute the scale and the indicator's Y. Because the label is also a `View`, a reader has to scroll to the top to learn which one `view` means.

The scale variables are the second problem. Mode 0 calls its factor `scale`. Mode 2 calls it `v`, mode 5 `scale2` and mode 6 `scale3`. Each is a float declared inside its own braced `case` block, and each does the same job: a single factor applied to the indicator's scale in Y and, with or without a sign flip, in X. The suffixes suggest the values are related or must differ, but they are not. That makes the per-mode formulas harder to compare, for example the `(scale + 1.0f) / 2.0f` offset in modes 0 and 5 against `(1.0f - scale * 2.0f) / 2.0f` in mode 2.

I will rename the container local to `containerView`, which matches the `container` field it copies, and call the factor `scale` in every branch. I can reuse one name because every `case` here is wrapped in its own braces, so each declaration is a separate block-scoped local and nothing clashes. I will check each branch's braces before renaming, since two same-named locals in one unbraced switch body would not compile. Another option would be to read the `container` field directly and drop the local. I am keeping the local because the method deliberately caches every field up front, and changing that pattern for one field would be inconsistent. I am also leaving `y` and `y2` alone in modes 4 and 6: they are plain positions, not the duplicated concept.

Edge cases are mostly about exactness. This is a pure rename. Every expression, constant, sign and operation order must stay identical, including the negated X scale in modes 2 and 6 and the `Math.abs` reasoning in the mode 6 comment. The existing comments describe the maths and do not name the renamed locals, so they stay as they are. The divisions by `indicator.getWidth()` or `getHeight()` still produce infinity or NaN if the runnable fires before layout. A rename does not change that, and I will not touch it.

Nothing outside this method refers to these locals, so no callers change. The same kind of cleanup is being done in sibling runnables such as `ControlsSetupTask`, `OverlayPositioner` and `ViewPositionRunnable`, where locals and constructor parameters get meaningful names. Keeping the naming style consistent across them is worthwhile, but each file stands on its own.

No new behaviour needs testing. The useful guarantee is that nothing moved. If a test exists, or one is cheap to add, it should fix the outputs for each mode with stubbed dimensions. Those outputs are the container's Y and the indicator's scaleX, scaleY, X and Y. For example, in mode 0 a container Y of 600 and an indicator width of 120 should still give a scale of 1.5, as the existing comment states. Beyond that, a clean compile and a check that the mirrored modes keep their negative X scale should confirm the rename is correct.